The fake camera photo in the app test harness is a single flat blue colour. A test of the avatar crop dialog therefore can only check that some bytes were uploaded. It cannot tell which part of the photo the crop kept, so dragging or cropping bugs go unnoticed. The photo needs a recognisable region.

Today takePhoto in AppHarness answers the activity's pending ACTION_IMAGE_CAPTURE. It writes a width×height bitmap to the EXTRA_OUTPUT path, erased to one blue, and saves it as JPEG at quality 90. Every crop of such an image looks the same, so SettingsJobTest can only assert that the uploaded file is non-empty. I want the settings test to drag the picture right in the crop dialog and then check that the left edge of the uploaded avatar shows what came from the photo's left side.

I'll paint a red strip over the leftmost width/10 columns, top to bottom, after the blue fill. Pure red against that blue survives JPEG compression and scaling. The test then only has to compare Color.red against Color.blue at a pixel near the left edge, at x = width/50 and mid-height, and needs no exact colour match. A full-height strip keeps the check independent of vertical placement. Putting the pattern in the shared harness keeps callers unchanged, and I'll update the javadoc to describe the pattern. For very narrow photos (width under 10), width/10 is 0 and the strip is simply empty. The setPixel loop is slow but fine for these photo sizes.